Several places in the cart and payment code hold JSON in throwaway names like `nnn` and `jjj`. These names say nothing about the content: promotion labels, the `promotionDesc` object, payment name/value parameters. That makes the code hard to read and review. Rename them to descriptive names and leave behavior unchanged.

In `CartAdapter`'s child view, `nnn` builds the promotion text. For each entry of `na` it parses a JSON string, reads `label` and appends it followed by two spaces. An entry that throws `JSONException` is skipped, and the result goes to `childViewHolder.names`. The fragments that build the cart lists read `promotionDesc` into a `JSONObject` named `jjj`, iterate its keys and collect the values into `youhui`. In `PayAct`, `jjj` is each name/value pair put into `mHash`. So I rename them to `labels`, `promotionDesc` and `param`.

This is a pure rename. The trailing double space, the null check on `na`, the skip on parse failure and the tag on `more` all stay exactly as they are. Each new name stays inside its own block, so it shouldn't collide with other locals. I still need to check that the existing `youhui` and `keys` variables don't get shadowed. The check is a build plus the current behavior: labels still show as "A  B  ", and the payment `partner` lookup still works.